The hotel booking screen misbehaves after a search is repeated. The alternative-dates list, shown when no room is available, can flicker, show stale entries or crash, because it changes while the list is on screen. Page-change callbacks on the image pager seem to fire several times after the pager is set up again. When loading room extras fails, either with an error reply other than a login redirect or with a reply that cannot be parsed, nothing tells the user and the screen just stays incomplete. Each of these cases should behave predictably and surface an error when loading fails.

Right now the search task clears and fills model_room_list_dates inside doInBackground while the adapter on rv_dates may already hold that same list. The UI thread can read a half-built list, and nothing tells the adapter the data changed. Rooms already avoid this by filling rooms_loaded off the main thread and swapping it into model_rooms in onPostExecute. I'll do the same for dates: build a task-local list, then in onPostExecute, only if it was created, clear model_room_list_dates, add everything, and call notifyDataSetChanged when rv_dates has an adapter. Keeping the same list object, not assigning a new one, matters because the adapter probably holds a reference to it. A null local list means parsing never got that far, so the old dates stay untouched.

The pager setup calls addOnPageChangeListener every time it runs, so each new setup adds another listener next to the old ones. Clearing the listeners first fixes that with little code. This does assume nothing else in the activity registers its own listener on that viewPager, which I still need to check.

In the room-extras request, a non-success reply currently only reads redirect, and a JSONException is just printed. I'll set no_connection and connection_error when redirect isn't "login", using the reply's "message" and falling back to the raw response_extras string. On a parse failure the error becomes the exception message plus the response text. That assumes redirect defaults to a non-null string, probably empty, which I should confirm. Tests should cover a repeated search with no rooms showing only the new dates, one callback per page change after setup runs again, and an error shown for a non-login failure and for bad JSON.